The tower troubleshooting screen is wired to an older view binding for its troubleshooting layout. That binding exposes views the layout no longer offers as click targets, namely the Ethernet and link section titles. Tapping the titles is not the interaction the layout is built around. The bandwidth and packet-loss tiles are. The fragment should use the project's current binding for this layout. The retry control on the network state view should keep working, and the two tiles should be what the user taps to start the corresponding actions. This keeps the screen consistent with the other fragments being moved to the current bindings.

Right now `TowerTroubleshootingFragment` is typed on `FragmentTroubleshootingInfoBinding`. It does three things with it. It casts `this.binding` to that type to attach a `NetworkRetryListener` to `networkState`. It hangs a `ClickDispatcher(this, 7)` on `etherTitle` and a `ViewClickListener(this, 6)` on `linkTitle`. `getBindingInflater()` also declares that binding type. The binding the project now provides for `fragment_troubleshooting_info` is `TowerTroubleshootingBinding`. It has no `etherTitle` or `linkTitle`. It offers `tvTitleEther` and `tvTitleLink` as plain text views, and `tileBandwidth` and `tilePacketloss` as `TroubleshootingTile` instances. So the fragment's references don't line up with what the layout exposes, and the clickable surfaces are probably meant to be the tiles, not the headings.

I could keep the handlers on the headings by pointing them at `tvTitleEther` and `tvTitleLink`. But the tiles are the interactive elements in this layout, so I'm moving the dispatcher for action 7 onto `tileBandwidth` and the listener for action 6 onto `tilePacketloss`. That pairing is an inference from the order of the old ether and link listeners. I still need to confirm against what actions 7 and 6 actually do in `ClickDispatcher` and `ViewClickListener`.

The retry wiring needs only the cast changed. `TowerTroubleshootingBinding` keeps a `networkState` field that is the same view as `lytNetwork`, so `setOnRetryListener` keeps landing on the same view. The generic parameter of `TroubleshootingBaseFragment` and the return type of `getBindingInflater()` both move to the new type. `BindingInflater.INSTANCE` has to actually produce a `TowerTroubleshootingBinding`, and that still needs a look. The LiveData observers are untouched. I'm also adding a public `DEFAULT_FLAG` constant of 0, alongside similar constants `AddTicketSheet` is gaining. Nothing in this fragment reads it yet.

A test should inflate the fragment and check three things. Tapping the bandwidth tile must trigger the action previously bound to the Ethernet title. Tapping the packet-loss tile must trigger the action previously bound to the link title. The retry on the network state view must still re-run the fetch. It's also worth pinning that the title text views no longer carry click listeners.